In SmsBoxActivityTest, the check that the favourites box has no long-click listener is written as assertEquals(null, …). That reads awkwardly and gives a weaker failure message. The test should state the expectation directly as a null check, which makes the intent clear and failures easier to read.

The favourites test opens box(1, 6, 1) and checks that list(fav).getOnItemLongClickListener() is null by calling assertEquals with a literal null as the expected value. It works, but JUnit has assertNull for exactly this, and it says what is meant. Switching to it needs a new static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports. The assertion's meaning does not change: the favourites list must still have no long-click listener. If it does have one, the failure now names the value that was not null, where before it was reported as a mismatch against null.

I am tidying WriteSmsActivityTest in the same pass. There I drop the app() helper and give the cached-contacts assertion named locals. The pass is readability only. No test should change what it checks, and there is no production code to touch.